Tapping Add photos on the low-fuel, dirty-car and damaged-car report screens does not open the take-photos screen, and photos taken there never come back to the report. The photos should open from each report, return to it, and be sent with the ticket when the user submits.

TakePhotosActivity can already be started with getIntent, and it puts its photos into a result under TAKE_PHOTOS_RESULT_EXTRA. The report view models probably emit takePhotosNavigationEvent, but no report activity listens for it. None of them asks for a result either, so the photos never reach handlePhotos. I want one public request code and one reader for the result, both on TakePhotosActivity's companion. Three callers then share the same code and the same parcel handling instead of each repeating it. Reading the extra needs the typed getParcelableArrayListExtra on TIRAMISU and later, and the deprecated call on older versions. A null intent or a missing extra means the user cancelled. I return null for that, so callers simply skip it with ?.let. I don't check resultCode; the extra being present is the signal.

Each report activity observes the event and calls startActivityForResult with the shared code. It also overrides onActivityResult and passes the photos to viewModel.handlePhotos. A test should run the low-fuel report opened from the legacy report screen. It should take two photos, feed the result back, submit, and check that the ticket carries two fileNames that were each uploaded.